Across several activities and presenters, calls on `mPresenter` still cast it to the concrete presenter type, even though the generic base class already gives it that type. Other call sites cast `this` to `Activity` or cast a card to `Card` when neither cast is needed. These casts add noise and hide the real types. They should go so that the typed fields are used directly, with behaviour unchanged.

`StudentStyleAddActivity` extends `BaseBackActivity<AuthPresenter>`, so `mPresenter` is probably already typed as `AuthPresenter`. That makes the casts before `loadClassNames` and `commitAuth` redundant. The same pattern shows up in `OutTrainingAddActivity` with `CommitFormPresenter`, in `RepairReportPublishActivity` with `RepairSubmitPresenter`, and in `StudentPhotoAlbumReleasedActivity` with `StylePublishPresenter`. Elsewhere, `(Activity) this` is passed to `loadRepairTypes` and `loadMasterClassTypes`, and `LoginPresenter` casts the first card to `Card`. These are leftovers, probably from before the base classes and collections were generic. I'm removing the casts rather than adding typed getters, because the generic field already carries the right type. I'll also drop the `android.app.Activity` and `Card` imports once they are unused.

I need to confirm a few things before dropping each cast. `mPresenter` in the base class must be declared with the type parameter. `getCards()` must return a `List<Card>`. The presenter methods must accept the activity's own type without an overload clash. Behaviour stays the same: commit still happens only when `uploadIds` is non-empty, and the `isBatch` branching is untouched. The main check is that the project compiles. A smoke test that login shows the first card and that the submit flows still call their presenters would cover the rest.